The connection and DNS result handlers compare `resultValue` against bare integers: 0 for success, 2 for a connection error, 3 for a Wi-Fi enable error. The producers that report these results use the same bare integers. You have to read comments to know what each number means, and a typo on either side would quietly route the user to the wrong error page. The codes should be named consistently wherever results are produced and consumed, and current behaviour must not change.

Today `onConnectResult` on the handler checks `resultValue == 0`, and only then does it run `checkConnectResult` and the progress/redirect logic. It checks `== 2` to draw the CONNECTION_EXCEPTION page and sends everything else to the exception page. The DNS result path checks `== 3` for WIFI_ENABLE_ERROR and `== 2` for CONNECTION_EXCEPTION, and falls through to the "can not write table" warning path. The route-setting code sends 1 and 2 through `callErrorEvent`, and the other class switches on `case 0`. Producers and consumers agree only by convention. I'm replacing each literal with the matching member of `ConstDef.ActionResultValue`: SUCCESS, CONNECT_ERROR, WIFI_ENABLE_ERROR, and ERROR on the producer side. That way both ends refer to one definition. I'm not converting to an enum, because the value crosses listener interfaces as an int, and the other class uses these in a switch. Switch cases need compile-time int constants, so the members should probably be `static final int`.

The key edge case is numeric identity. SUCCESS must stay 0, ERROR 1, CONNECT_ERROR 2 and WIFI_ENABLE_ERROR 3, or the else branches will swallow cases differently than before. I still need to check that ConstDef defines exactly those values, and that no other caller passes raw numbers. A test should feed each code into both handlers and assert which local HTML page is drawn. It should include an unlisted value such as 1, which must still reach the generic exception branch.